The background reconnect loop has fallen out of step with the digital key controller and the repository. Both have been reshaped: how session state is read, how a connect is started, how the secure link is checked, how retries are tracked and how events are logged. The loop still calls the old surface, so the service that keeps the car connected in the background no longer builds. I want it working against the current controller and repository, with the same behaviour as before: the same notifications, the same backoff, the same handling of quick repeated attempts, and the same stop conditions.

Today `reconnectLoop` restores the session when the controller has no `sessionSecret`. It stops the service if the repository is not authenticated, and otherwise hands the account secret to the controller. It then fires a first connect in the service scope without waiting for it. Each pass reads the controller's state and checks Bluetooth, disconnecting when there is a connection or work in progress. If the link is already secure, it reports status and sleeps 5 s. Otherwise it launches and joins a connect, checks again, and then either waits on a quick-repeat guard or runs a timed attempt from the 5/15/30/60 s ladder. Every reference it makes goes through names the controller and repository no longer expose: `stateView`, `isSessionSecureFor`, `retryTracker`, `currentAddress()`, `applyAccountSecret`, the `connect(requestScreenOn, showFailure)` overload, and `Diagnostics.logDiagnostic`.

I'm keeping the control flow exactly as it is and only re-pointing each call. Authentication becomes `repository.getAuthenticated()`, and binding the secret becomes `bindSession(repository, false)`. The old call passed `requestConnection = false`, so the `false` is the same intent. Every connect, whether the initial fire-and-forget, the joined attempt or the one inside `withTimeoutOrNull`, becomes `connectAndReport()`. The old calls all passed screen-on and show-failure as false, so I'm relying on that entry point being the quiet background variant. That is worth a check on the controller side. State now comes from `uiState`: `connection` compared against `ConnectionState2.Disconnected`, `prepared` in place of `keyReady`, `message` in place of `statusText`, and `selectedVin` feeding `isSecureConnected` where the session object used to.

The retry guard changes shape most. The old tracker held an attempt record with address, generation and timestamp. The controller now offers `reuseState`, which has a `reusedTarget` string and a separate `lastReuseAt`. I'll build the same identity as `"$address/$generation"` from `sessionKey()` and `connectionCount`, compare strings, and measure elapsed time from `lastReuseAt`. I could have rebuilt a structured record here, but then the loop would own a second copy of state the controller already tracks. Matching the controller's own key format keeps the two in agreement, as long as the controller writes the target in that same form. That needs a look before I trust it. The 0–3000 ms window, the 1 s pause and the failure increment stay the same. The log call moves to `EventLogger.get(service).writeEvent(ConnectionStage.ConnectionRetry, RequestStatus.Changed)`.

There are a few edge cases. The message fallback changes from a null check to `ifBlank`, so an empty or whitespace message now also falls back to "寻找车辆". That is the right reading of a string that is never null. If `sessionKey()` can return null, the key becomes "null/…". It still only matches an identical earlier target, so it is harmless, though I'd rather confirm the controller does the same. A negative elapsed value still falls outside the range. I'm also adding a safe call on `getSystemService(BluetoothManager)`. Before, a null there threw and the catch turned it into "not ready". Now it reads as not ready directly, and the catch stays for lookup errors.

Nothing else in this file needs touching. The notification ids, the text choices, the `background` preference recheck and the timeout table are all unchanged. The service side, meaning `hasNearbyDevicePermission`, `buildNotification` and `buildStatusText`, keeps its names here. I'll confirm they still exist.

A test should pin down the following. The loop stops the service when there is no secret and authentication fails. When Bluetooth is off, it disconnects only if the connection isn't `Disconnected` or the state is busy. A secure connection resets the failure count. A second attempt on the same target within 3 s logs the retry event, pauses, and bumps `connectFailures` without running the timed connect. The timeout steps through 5, 15, 30 and then 60 s, and stays at 60 s from the third failure onward.